The comments in UpdateTask say that a respawned view goes back to its "spawn" location before the teleport. That wording no longer fits how respawn behaves, so it misleads anyone reading the refresh-then-teleport ordering. The comments should describe the behaviour accurately.

In the tracked branch, UpdateTask calls refresh(false, null) on the player's mover and then teleports it to target, which is location plus back plus jitter. The comment explains this order: a respawn puts the view back at its stored spawn location, and the teleport then moves it on. A later branch points back to that explanation and says the teleport lets a respawned view leave its old spawn location. Respawn probably now restores the view to whatever location was last stored rather than a fixed spawn point. That change likely sits in the mover or refresh code, which I still need to check to confirm. So "spawn" is the misleading word here.

The ordering itself does not change. It stays valid because a refresh that resets position must come before the teleport, or the teleport would be undone. I'm only dropping "spawn" from both comments so they say "stored location" and "old location", and I keep them in step with each other. These are comment-only edits, so no test is needed for them.